Each qualifying callback in PostTaskCallback creates a new Timer to run a delayed PostTimerTask, and that Timer is never cancelled, so each one leaves a background thread running. Repeated use piles up threads. Each timer should shut down once its single delayed run has finished.

Right now the callback calls Timer().schedule(PostTimerTask(fragment, 0), 150L) and discards the Timer. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more work until cancel is called or the Timer becomes unreachable. The existing comment already says a new Timer is made on every qualifying call, so these threads build up over the life of the app. I keep the one-shot 150 ms delay and the running of PostTimerTask with caseId 0 on the timer's background thread. I also keep the per-call Timer instead of moving to a shared scheduler, which would be a bigger structural change.

The fix holds the Timer in a local and schedules an anonymous TimerTask that calls PostTimerTask(fragment, 0).run(). A finally block then calls timer.cancel(), so the thread stops even if PostTimerTask throws. Calling cancel from inside a running task is allowed and lets that task finish. java.util.TimerTask needs an import. A test should check that PostTimerTask still runs after the delay and that the timer thread ends afterwards, including when the task throws.